The base graphics item type in the graphicproc graphicsitems package has a name, GalreRa, that says nothing about what it is. Every presenter and helper that handles items refers to it: PipItemHelper, GraphicsItemHelper, ItemEditPresenter, VideoTextPresenter and ItemManager itself. This makes the code hard to read and search. Give the type a descriptive name and update every reference, so that item-handling code reads clearly. Behaviour must stay exactly the same.

PipItemHelper stores a TrackManager parameterised on GalreRa. In restoreItems it loops over mediaManager.getItemsCopy() and removes each item from itemManager, then iterates itemManager.getItems() and strips out every MediaClip. In removeItem, selectItem and addItemIfAbsent it checks that a TimelineItem is a MediaClip and then casts it to GalreRa before passing it to ItemManager. The logic is fine. The only problem is that the name GalreRa is unclear, and the same type appears in every helper and presenter that touches items.

I'll rename the type to GraphicItem and update all references in one go rather than add an alias subclass or a wrapper. An alias would leave two names for one concept, and generic signatures like List<GalreRa> and TrackManager<GalreRa> would not line up with it. A plain rename keeps the type hierarchy unchanged, so the instanceof checks and casts behave as before. In this file that means the import, the savedTimeline field type, both loop and iterator variables, and the three casts. ItemManager's lists, getters and setTimeline change the same way, as do GraphicsItemHelper, ItemEditPresenter and VideoTextPresenter.

Other names are out of scope for now: GalreRaManager, TexturedGalreRa and BorderedGalreRa keep their names, and renaming them is a separate step. Every other file that still imports the old name also needs its reference updated, and I should search the whole project for it, including reflection or serialization that might use the class name as a string. There is no behaviour to test. A clean compile is the real check, plus a quick run of restore, select and add on picture-in-picture items to confirm nothing moved.